The recording screen and the screens it launches agree on request codes, result codes and recording states through bare numbers like 1, 2, 1002, 1003 and 1004. These are repeated in several activities, and the back-button code even needs a comment to say what 1 and 2 mean. If one side changes a number, background-music selection or "read again" silently stops working. I want the recording screen and the background-music and result screens to refer to these values by shared names, with no change in behaviour.

In the recording activity, onBackClick already compares RECORD_STATUS against RECORD_INIT. The next two branches use the literals 1 and 2, and a comment explains that they mean RECORD_ING and RECORD_PAUSE. The constants exist, so I can use them directly and drop that half of the comment. The branch logic stays as it is. Recording sets mIsRecordIng true and pauses before the confirm dialog. Paused sets it false. Both show the same FrimDialog text.

onActivityResult has the same problem. It checks requestCode against 1004 and resultCode against 1003. The "read again" case already uses RESULTCODE_AudioResult, yet the result activity still sends a raw 1002. So the sender and the receiver can drift apart. I'll use REQUESTCODE and RESULTCODE in the recording activity. BgMusicActivity's three setResult calls will use AudioActivity.RESULTCODE, and AudioReslultActivity's three setResult calls will use AudioActivity.RESULTCODE_AudioResult. Owning the values in the recording activity makes sense because it receives the results, and both other screens already import it or can.

Some things still need a look. The constants must be accessible from the other packages and keep the exact values 1003, 1004 and 1002, or the flows break without any error. The startActivityForResult call that opens background-music selection probably still passes 1004 itself and should use REQUESTCODE as well. Any other place that calls setResult with these numbers should switch too. A test should pin down three things. Picking or clearing a track in BgMusicActivity reaches the bgmurl branch. "Read again" from fromType 1 or 3 triggers resetThisView. Back from recording, paused and initial states still behaves as it does now.